The base binding for the tool fragment is hard to read. Its constructor parameters have generic names, `linearLayout` and `frameLayout`, that do not match the fields they fill. Its comment points to `ToolMenuBinding.Z`, a name that says nothing. Maintainers want names that explain themselves, with no change in behaviour.

Right now the `ToolFragmentBinding` constructor takes a View, a LinearLayout named `linearLayout` and a FrameLayout named `frameLayout`. It calls super with a null component, the view and 0, then stores the two layouts in `menuLayout` and `adFrame`. The comment ties the 0 to `ToolMenuBinding.Z`, which readers cannot look up by name. `ToolMenuBinding` is being cleaned up alongside this: its listeners get descriptive names, and its comments stop citing single-letter methods. So this file should match.

I rename the parameters to `menuLayout` and `adFrame` so each matches the field it fills. The assignments already use `this.`, so shadowing causes no trouble. I could rename the public fields instead, but other code probably refers to them, so the parameters are the cheaper side to change. Java passes arguments by position, so callers are unaffected. I also point the comment at `onFieldChange`, though I still need to confirm that `ToolMenuBinding`'s method really has that name. A test only needs to show that construction still assigns both layouts correctly and still passes 0 to super.